The pager adapter that shows image and video previews uses parameter names like viewGroup and obj in its overrides. These don't match the names its own null-check messages report ("container", "object"). The same mismatch shows up in error handlers across the app that take a bare th. A failed null check then names a parameter that isn't in the source, and the code reads worse than it needs to. Parameters should carry meaningful names that match their messages. Behaviour must not change.

In PreviewPagerAdapter, destroyItem, instantiateItem and isViewFromObject take parameters named viewGroup and obj. Yet each Intrinsics.checkNotNullParameter call passes the strings "container" and "object". A reader therefore has to map the reported names back to differently named locals. instantiateItem adds the inflated view to viewGroup in both branches, the video path and the image path. destroyItem casts obj to View and removes it, and isViewFromObject compares view and obj with Intrinsics.areEqual. Nothing here is broken. The naming simply disagrees with the messages and with the PagerAdapter signatures readers expect.

I'll rename viewGroup to container and obj to object in all three methods, so the locals match the message strings already in the code. I'll leave the message strings alone, because they already carry the names I want. Every use needs updating together: the addView calls in both branches of instantiateItem, the cast and removeView in destroyItem, and the equality check in isViewFromObject. A missed reference would fail to compile, not misbehave silently. Java allows object as an identifier, since only Object is the type, so that name is fine. The same sweep covers error callbacks that take Throwable th: UserListFragment.onError, the notifyError and reportError helpers in the presenters, and the DepositActivity and EditIntroActivity lambdas, where th becomes error. In EditIntroActivity I'll also rename the Function2 bridge's str/num and the int overload's i8 to path and duration.

This is purely a rename, so behaviour stays identical: the same views are added and removed, and pages are still matched by equality. No test needs new assertions. Any existing pager test should pass unchanged, and a compile of the whole project is the real check that no old name is left behind.